The widget, notification and address code wraps values that are already numbers in needless `Double.valueOf` and `Long.valueOf` calls. This mostly happens around latitude/longitude keys and formatted times. Nearby code also has misspelled names such as `adddresses` and `adressName`. The code is noisy and harder to read. I want it cleaned up with no change in behaviour: widget location keys, cached-weather lookups and displayed times must stay exactly as they are.

In the widget's update path, the "lat,lng" key and the weather lookup both wrap `getLat()`/`getLng()` in `Double.valueOf` before passing them to `WeatherUtils.getLatLngKey` and `addressHelper.getWeather`. The 12-hour clock text wraps `System.currentTimeMillis()` in `Long.valueOf` before calling `UtilsLib.getDateTime`. The 24-hour branch on the line above already passes the raw long. These wrappers only box a value that is unboxed again. The fix is to pass the values straight through. Before I do that, I need to confirm that `getLat()`/`getLng()` return a numeric type and not a String. `Double.valueOf(String)` would be doing real parsing, and dropping it would then change overload resolution or break compilation. The same check applies to `getUpdatedTime()` in the notification service.

The key matters most. The comment says it must match the format that `WidgetStorage` stores and that `pendingRefreshIds` holds. If the key string changed at all, widgets would stop finding their saved address or refresh state. So the same unwrapping has to happen in `WidgetAddressHelper`'s `saveWidgetAddress` calls and in the notification service's `getDateTime` calls, so every call site stays consistent. While I'm in these files, I'll fix the misspelled locals and parameters in `MainActivity` and `Preference`, and collapse a nested try/catch that only prints a stack trace. A test should check that `getLatLngKey` gives an identical string for a given address before and after the change, and that the 12-hour and 24-hour time strings are unchanged.